The chat bot screen cannot reach the views it needs through its fragment binding. Three of the nested include bindings (the chat input row, the drag/recycler panel and the loading overlay) are declared with binding types that do not match the layouts actually included. As a result, the fragment's code cannot get at the message field, send, mic and cancel buttons, the recycler and drag handle, or the overlay root. Each nested binding should expose the real views of its include so the screen can wire them up.

Right now ChatBotFragmentBinding types its nested includes as ChatInputBinding for chatInput, BelviViaBindingBase for belviVia and ChatBotSectionBinding for sectionBinding. The constructor takes those same types. The fragment's view naming expects something different. On the input include it needs messageInput, sendButton, micButton and cancelButton. On the panel include it needs recyclerView, dragLayout, headerView, sendButton, backButton and attachButton. The loading overlay should be reachable only as a root view. The declared types do not match those includes, so the screen's accessors have nothing to resolve against.

My fix is to retype the three fields to ChatBotInputBinding, BelviViaBinding3 and a new BaseBinding2, and to change the matching constructor parameters in the same step. BaseBinding2 is a bare ViewDataBinding base for the view_progress include, bound through its root alone. Casting at each use site is the alternative, but it only moves the mismatch into runtime failures, so I won't do that. I keep the parameter order exactly as it is. The class comment already warns that contentLayout and footerLayout share a type, so a reordered argument would still compile and bind the wrong view. I will recheck those two by eye.

Other things have to follow. Whatever subclass calls this super constructor must pass the new types. Any code that used ChatBotSectionBinding members on sectionBinding will stop compiling, because the new base exposes only root, and I need to look for those callers. A test should inflate the fragment layout and assert that chatInput.messageInput, belviVia.recyclerView and sectionBinding's root are the views with the expected ids in the layout. It should also check that contentLayout and footerLayout are not swapped.